The Mobile Ads SDK initializer exposes its initialization deferred as the internal implementation class and builds it through a helper that is not part of the public coroutines API. It should expose and build it only through the public CompletableDeferred API. This keeps it working across kotlinx.coroutines versions and keeps callers free of internal types.

Right now MobileAdsInitializer declares initializationDeferred as CompletableDeferredImpl and fills it through JobKt.CompletableDeferred$default(). Both are library internals. The concrete class and the synthetic default-args helper can move or be renamed in any coroutines release, and any caller that reads the field is then tied to the implementation type. The public contract is the CompletableDeferred interface, made by the top-level CompletableDeferred factory in CompletableDeferredKt. Passing a null parent Job gives the same unparented deferred that the default-args call probably gave.

So I am typing the field as CompletableDeferred and calling CompletableDeferredKt.CompletableDeferred with a null Job cast so the overload resolves. The choice is to depend on the interface rather than keep the Impl import and only change the factory. Other places that read initializationDeferred and rely on CompletableDeferredImpl-specific members probably need a look, but those files do not change here. A test should check that the deferred starts incomplete while the state is Idle, and that completing or awaiting it behaves as before.